The Echo literal serializer carries leftover clutter. It fully qualifies java.lang.String, which needs no qualification, and doSerializeAttributes declares an Echo cast that nothing uses. This is noise and draws unused-variable warnings. The serializer should read cleanly and behave exactly as it does now.

In initialize, stringSerializer is fetched from the registry by passing java.lang.String.class. Writing String.class resolves to the same class, because java.lang is imported implicitly, so the registry lookup is unchanged. doSerializeAttributes casts obj to Echo into a local called instance and never reads it. Echo has no attributes, as the comment says, so the method body should be empty. One detail matters: the cast would throw ClassCastException for a non-Echo argument. I take it that callers only ever pass an Echo, since this serializer is registered for Echo, but that is worth a quick check. Otherwise, dropping the cast changes nothing.

The same cleanup is going into the Item serializer, the stub, the service impl and the registry for consistency. The other parts of this class probably need a look for further java.lang qualifiers. A test should confirm that an Echo still round-trips through the literal serializer with its value intact.